Tank's ownership flag is named as if it marks the player's tank, but the level's enemy tanks are built with it set to true. Everything downstream treats the same true value as meaning hostile: the debris a tank leaves, the shells it fires, and the beams attached to it. Anyone reading isPlayerOwned or passing true to the constructor is misled. The flag's name and its accessor should say what the value means, hostile, and behaviour should not change at all: the same tanks remain enemies, hit the same targets and get the same models.

Right now Tank stores a boolean called playerOwned. It takes it in the constructor, exposes it through isPlayerOwned, carries it over in copy(), passes it into every TankDebris built when the tank breaks apart, and hands it to the Projectile2 that fireShell creates. Elsewhere the value is read with a different meaning. AttachedItem.isParentActive returns the tank's isPlayerOwned, and BlockEngine tests a bullet against enemy tanks only when that is false. The renderer's comment says the level's tanks are built with playerOwned set and take the enemy models. So true already means "enemy" everywhere it is used. Only the name claims the opposite.

The cause is naming drift. The same fact is called playerOwned on Tank, burning on TankDebris, friendly on Projectile2, and parentActive on AttachedItem, and isFriendly on Aircraft is read in that same slot. I want one name, hostile, on all of them. I could instead keep playerOwned and invert its value at every construction site and every check. That would touch logic instead of names, and it carries a real risk of missing one negation and swapping who can hit whom. Renaming keeps every stored value and every branch exactly as it is. Only the reading changes.

Inside Tank the work is mechanical. I rename the field, the constructor parameter and the accessor to hostile and isHostile. The assignment in copy() and the constructor call that copy() makes both pass the new field. So do all the TankDebris constructions in the breakup: head, body, cannon, and the pair of rollers built on each of the five loop passes. So does the Projectile2 built in fireShell. No condition inside Tank reads the flag, so there is nothing to invert. Outside Tank, several names change together. TankDebris gets hostile and isHostile in place of burning and isBurning. Projectile2 gets hostile and isHostile in place of friendly and isFriendly. AttachedItem.isParentActive becomes isHostile, and its default of true for a null or unrecognised parent stays. GiftMultiplier and the renderer call the new accessors, and Aircraft must expose isHostile.

I still need to search the project for any remaining callers of isPlayerOwned, isBurning or isFriendly, and for any code that builds a Tank with a literal true or false. Each of those should read correctly under the new name without its value changing. Where a call site reads the flag, I need to confirm whether it means hostile or player-owned. If some place really used it as "this is mine", that is a latent bug, and I should not quietly absorb it into the rename.

For tests, I want to pin down the following. A Tank constructed with true reports isHostile true, and its copy() does too. Every TankDebris from the breakup reports the same hostile value as its tank. The projectile from fireShell reports isHostile equal to the tank's flag. An AttachedItem whose parent is a hostile tank reports hostile, and one with a null parent reports hostile as well. Together these show the rename kept every value.